An orphaned cube whose orphaned-cubes folder cannot be created fails with a null dereference. At that point there is no schema, yet the fallback that puts the cube under a schema-named shared data subfolder still runs. The orphan case should skip that fallback, not crash.

When no parent folder has been found yet, this part of the Cube code falls back to a schema-named subfolder under the shared data folder. The comment says this block is also reached for an orphaned cube when makeOrphanedCubesFolder returns null, and in that case schema is null. The guard only checks cubeParent == null. So for the orphan case, schema.getName() runs on a null schema and throws. The fallback only makes sense when there is a schema to name the subfolder after, so I will guard the block with both cubeParent == null and schema != null. I will also fix the comment so it no longer says the block handles orphans.

The other option is to bail out early in the orphan branch. That spreads null handling around, and the guard keeps the logic in one place. After the change, cubeParent can still be null past this block for orphans. I need to check that the code further down handles a null parent sensibly. A test should cover an orphaned cube with makeOrphanedCubesFolder returning null and confirm no exception is thrown. It should also confirm the schema-present path still reuses or creates the named subfolder.